The game activity checks and sets the game state using bare numbers: 1, 2 and 3. Nothing in the code says which number is running, over or paused, so the comments have to explain it, and it is easy to use the wrong value. The game panel already has names for these states. The activity should use those names everywhere it reads or writes the state, so the code explains itself. Behaviour must not change: saving still pauses a running game, returning to the menu still pauses it, input is still blocked while the game is paused or over, and the new-game dialog still works as before.

In this activity, `gamePanel.gameState` appears as plain integers in five places. The save path, inside the lock on the surface holder, changes 1 to 3 and leaves every other value as it is. `returnToMenu` does the same before clearing `overlayImage` and calling `finish()`. `onTouch` ignores input when the state is 2 or 3. The new-game button sets 3 while the dialog is open, and the dialog's "No" handler sets it back to 1. The comments are the only thing that gives these numbers meaning. From how they are used, 1 is running, 3 is paused and 2 is over.

I will replace each number with the panel's own names: `GameStateRunning`, `GameStatePaused` and `GameStateOver`. I will read them through `gamePanel`, as the other state access here does. These names probably already exist on the panel class, since only this file changes, but I need to confirm their values are exactly 1, 3 and 2. If any value differs, behaviour changes without warning. I am keeping the state an int rather than moving to an enum. The state is saved as it is, so changing its type would likely affect stored data and the panel's own logic. That would be a much larger change than a readability cleanup. I will also rewrite the comments to talk about "running", "paused" and "over" instead of the numbers.

Behaviour should stay exactly the same. The guard in the save path and in `returnToMenu` still changes only the running state to paused, so a game that is already over or paused keeps its state when saved. The touch guard still has two conditions combined with `&&`. Tests should check four things: saving while running stores paused, and saving when over stores over; touches are ignored while paused or over; opening the new-game dialog pauses the game; and choosing "No" makes it running again.